The workflow browser builds its iframe URLs by concatenating raw values into query strings. These URLs open the transaction editor and the signature detail page. The values include object names, reference IDs, sign dates and create dates, and any of them can contain characters such as "/", spaces, "&" or "=". When they do, the resulting URL is malformed and the target page may receive the wrong parameters. Every query parameter in these URLs should be properly URL-encoded, the same way the home-page and process-page frames are being fixed, so the pages get exactly the values that were intended.

Right now the row-click handling in E12WrkflwBrow builds two URLs by plain string concatenation. One points at ITMTransactionEditor.jsp, with OBJ_TITLE, OBJ_NAME, OBJ_CONTEXT, EDIT_FLAG and DB_ID. The other points at SignatureDetail.jsp, with REF_SER, REF_ID, LINE_NO, SIGN_DATE, CREATE_DATE, an empty ROLE_CODE and OBJ_NAME. The RADIO selection path builds the same SignatureDetail URL a second time in its own block. None of the values are escaped. A date like 24/04/24 goes straight into the query, and a name with a space or an ampersand would split or corrupt the parameters the JSP reads. The cause is simply that there is no encoding step anywhere in the URL construction.

The other frame generators are moving to a shared helper, E12CommonUtils.getInstance().getEncodedParamString, which takes a map of names to values. I'll use the same helper here so every page URL goes through one encoding path. I'll pass a LinkedHashMap rather than a HashMap because it keeps parameter order predictable, so the resulting query reads in the same order as today. That matters for anything comparing URLs by substring, such as the existing browser test. Calling URL.encodeQueryString on each value inline would also work, but it would repeat the "&name=" plumbing at every call site and leave this file inconsistent with the other panels.

There are some edge cases to handle. ROLE_CODE has to stay present with an empty value, so I'll put it in the map as an empty string rather than leaving it out. OBJ_CONTEXT is currently the integer 1 concatenated into the string, so in the map it becomes the string "1". If any of the table cell values can be null, the helper's behaviour needs checking; the old concatenation would have produced the text "null". I'm not changing how the urlSet key is built from refSeries and refID. That key is used as a lookup, not sent as a URL, so it stays raw. The two SignatureDetail builders remain duplicated for now, but both get the same parameter set in the same order.

Beyond this file, I need to import java.util.LinkedHashMap, and the encoded output has to match what the JSPs decode. The helper appears to form-encode values, so spaces become "+" and "/" becomes "%2F". Servlet request parameter parsing should decode both of those, but it's worth a quick look at how SignatureDetail.jsp and ITMTransactionEditor.jsp read their parameters. Any code that reads these values back out of the raw query string, rather than through request parameters, would need adjusting.

For tests, the WorkflowTest radio case currently asserts a src containing SIGN_DATE=24/04/24. After this change it should assert SIGN_DATE=24%2F04%2F24 and keep the same leading order of REF_SER, REF_ID and LINE_NO. That pins down both the encoding and the parameter ordering. The ExplorerTest expectations for the home and process frames change alongside, to MENU_DESCR=Sales+Home and MENU_DESCR=Item+Master.